In TruncateInstructionsPopUp, two panel-building methods store their result in a local variable and then return it on the very next line. Static analysis flags this as needless noise. The methods should return their result directly, with the built panels and behavior left exactly as they are.

There are two such methods. The main-panel builder assembles a FluentGridBagHelper chain over a new SBPanel with zero insets, weightX 1.0, fill both, and pnlTruncateOptions above pnlConcatValue. It casts the result to SBPanel, assigns it to a local named panel, and returns that local. getButtonPanel does the same with the result of UIUtilities.createHorizontalOppositeAlignedPanel(getBtnProceed(), getBtnCancel()). Neither local is read anywhere except the return, so each one only adds a line for the reader to trace.

I will return each expression directly. I keep the cast and the full builder chain unchanged, so the insets, weights, fill and component order stay the same. No other file is involved. Since nothing changes at runtime, no new test is needed. At most, an existing UI test could confirm that the popup still places both option panels and both buttons.